In the eyebrows panel, saving the selected palette's colors probably breaks because the palette data is treated as the wrong type. Resetting the panel's status also fails to clear the applied eyebrow. Both should behave correctly so saved eyebrow colors persist and a reset restores the eyebrow.

Two spots in EyebrowsPanel look wrong. When the panel saves, it takes the first selected item from paletteAdapter as a PaletteAdapter.ActivatedItem and casts getPalette().getData() to YMKPrimitiveData.Palette before calling PanelDataCenter.savePaletteColors with the pattern, style name and beauty mode. That data is probably a YMKPrimitiveData.ColorDescriptor, and savePaletteColors probably expects one, so I cast to ColorDescriptor instead. I still need to check what getData returns for every palette the adapter can hold, because any other type would now fail at this cast.

The second spot is resetStatus, which calls resetPreview and then hideSliders. resetPreview is the panel's generic preview reset, not an eyebrow-specific one, so I replace that call with Stylist.getInstance().resetEyebrow() and keep hideSliders. I need to check whether resetPreview did more than this that callers of resetStatus rely on. Tests should pin down that saving with a selected palette reaches savePaletteColors without a cast error, and that resetStatus clears the eyebrow in Stylist and hides the sliders.